Several member-avatar helpers on ChatChannel use names that say nothing about what they hold. There is a local called longSparseArray, a throwaway temporary called e, and a boolean parameter called b on getAvatarByIdentityOrDefault. This makes the class harder to read and review. I want these renamed to say what they mean, with the redundant temporary dropped. Behaviour must stay exactly the same, and public method names and signatures must not change.

getChannelMemberAvatars builds a LongSparseArray keyed by user id holding each member's avatar, but the local is named after its type, longSparseArray, instead of its contents. I'll call it memberAvatars. The array-returning avatar helper declares a String e, assigns it the member's avatar, and then copies it into result[i]. That temporary adds nothing, so I'll assign member.getUser().getAvatar() straight into result[i]. The null checks on member and member.getUser() stay as they are, so slots for unresolved members are still left null. getAvatarByIdentityOrDefault takes a boolean b and passes it unchanged to getMemberByIdentityOrDefault. I'll name it invert. That is my reading of what the flag does there, and I should check it against getMemberByIdentityOrDefault's own parameter name and Javadoc before settling on it.

All of these are local and parameter renames, so callers and the public API are untouched. Java parameter names are not part of the signature, which means no call sites need updating. When renaming longSparseArray I also need to re-indent the wrapped continuation line of the put call so it stays aligned. This is a pure refactor, so there is no new behaviour to test. The existing expectations are what should be covered: the avatar map per user id, null entries in the array for members with no user, and a null return from getAvatarByIdentityOrDefault when no member resolves.